The poster-loading code in ShowAdapter calls Picasso through one-letter method names (g, k, n, a, q, e, j) that are unclear and do not read as the library's documented API. Rewrite the chain with Picasso's real method names so the poster loading is readable and maintainable, with the same behaviour as before.

When a show has a non-empty image URL, the binding code chains a series of single-letter calls on Picasso: g, k, n, g, a, q, e, j, ending in binding.poster. The names are unclear, and nobody can tell from them what the request does. Judging by the arguments and order, they probably map to get, load with the URL, placeholder with DrawableRes.throbber, fit, centerCrop, transform with imageTransformation, error with DrawableRes.throbber, and into the poster view. The same kind of cleanup is being done in ShelfAdapter and EvdaNoFragment for RecyclerView, ViewPager2 and ConcatAdapter calls, so this adapter should match them.

I keep the chain in the same order and with the same arguments, so only the names change and behaviour should not. The branch for an empty URL, which sets the throbber directly, stays as it is. Fit together with centerCrop needs the target to have a size, which the poster view already had to have. A test should check that a show with a URL loads into the poster with the throbber as placeholder and error image, and that a show without a URL shows the throbber. It is also worth checking that the project compiles against Picasso's real API names.